The inlined HTTP POST closure in the recipe view model that queries a recipe by template ID does not line up with the networking layer's types. Its constructor takes loosely typed form parameters, files and headers (star-projected maps and lists) and non-nullable predicate lambdas typed against Any. These do not match what RequestParams and realCallAndAddToScope probably expect, so the closure does not fit cleanly. I want its parameters to use the same concrete, nullable-aware types that the sibling POST closures use, so the request helper can be called directly and the whole family stays consistent.

Today the closure takes formParams and headers as Map<*, *>?, files as List<*>?, and a nullable fileParamName. The three hooks are required lambdas: a no-arg one returning Boolean and two taking Any and returning Boolean. It builds a RequestHolder<Any?> with the RefPrescriptionResult type token and callback, packs the inputs into RequestParams, and calls realCallAndAddToScope as an extension on scope. The star projections and Any-typed lambdas are probably what keeps this from matching the helper's signatures. The sibling closures, for query-drugs, often-drugs, save-tag and disease-label, are moving to the same shape, so the helper is probably declared with these concrete types.

I'm aligning the parameters with the helper. formParams becomes Map<String, Any?>?, fileParamName becomes a non-null String, files becomes List<File?>? and headers becomes Map<String, String>?. isHttpExecutedCanceled becomes an optional (() -> Unit)?, and isHttpError and isHttpCallExecuted become optional ((HttpInfo) -> Boolean)?. That needs the java.io.File and HttpInfo imports. The holder becomes RequestHolder<Any>. The call passes scope as the first argument instead of using the extension form, matching how the disease-label and save-tag closures already call it. I could add casts at the call site instead, but that hides mismatches and leaves this closure out of step with its siblings. onDataBackWithMsg and onDataBack stay as they are, and the POST code 1 and the order of type and callback setup are unchanged.

Callers constructing this closure now have to pass a non-null fileParamName and typed maps. Any place that passed Boolean-returning cancel lambdas needs a look, since that hook now returns Unit. A test should build the closure with null hooks and typed params and check that the request goes through as a POST. It should also check that holder.key is logged after the call and that the parsed RefPrescriptionResult reaches the data callbacks.